The back-in-stock ("notify me") sheet that opens from a sold-out product's notify button cannot show the product's variations as choices, because nothing on our side draws the store's product-page variation selector modules. Shoppers therefore have no way to pick the size or option they want an alert for. The sheet should show one button per variation, with the chosen one marked. Sold-out variations should be selectable only where the store's Android module settings allow it, and a lone variation should be hidden where those settings ask for that. Tapping a variation should pass it on for sign-up.

Today ViewUtils holds helpers such as loadLogo, which loads a logo into an ImageView through Coil, alongside Compose imports such as border, drawBehind and RoundedCornerShape. There is no Compose renderer for a product page module. The restock sheet's content calls renderRestockModules with the product state, the selected variation and the module configs that its collector now takes from vennConfig.moduleConfigs(). That helper needs something that turns one ModuleConfig into UI. I am putting a @Composable ModuleView in ViewUtils so the sheet, and probably the product page later, can share it instead of each drawing its own buttons.

ModuleView returns nothing when productState is null, and nothing for any module type other than VSingleVariationSelector or VOptionsSelector, so other modules in the list do no harm. For the two selector types it reads androidAttributesConfig. If there is exactly one variation and hideSingleVariationOption is set, it draws nothing. Otherwise it draws a LazyRow of OutlinedButtons spaced 8.dp apart. Selection is decided by comparing the variation's id with productVariationState's id, and the selected button gets a 2.dp black border while the others get 1.dp light grey. A button is enabled when the variation is in stock or when allowSelectingOutOfStock is true. The restock case probably depends on that flag, so I need to confirm the store config sets it for this module. A tap calls variationSelected. The signature also takes updateWidth and baseUrlChanged to fit the product page's call shape, but this renderer does not use them yet. I need to add imports for the Compose layout, lazy and material packages and for the model types. I should also check that dp and Color are already imported elsewhere in the file.

The test should start from the app's entry point. It calls router.showRestockNotification, waits until the sheet shows the product name and a variation label, and taps that label. Then it asserts that the sheet closes, that the stored restock record holds that variation's id, and that the toast text matches.